The player classes used on the material detail screen are getting clearer callback names. Today the video callback, the audio callback and the full-screen listener expose vaguely named hooks: the audio and video callbacks use identical names, and the full-screen listener's "changed" hook actually handles a request. Once those classes are renamed, the detail screen no longer compiles against them. It needs to override the new hooks and keep exactly the same behaviour: the progress timer, the reading heartbeat, full-screen entry and exit, and the behaviour logging for video and audio.

The detail activity builds a video player and installs an anonymous TXVideoPlayer.VideoPlayerCallback overriding onPlayResume, onPlayPause, onPlayEnd, onPlayStart and onSpeedChange. Those drive startProgressTimer, dispose progressDisposable, schedule or send the readRecorder heartbeat, and log behaviour. It also installs a VideoPlayerControlView.VideoPlayerListener whose onFullScreenChanged(boolean) enters or leaves full screen and returns a boolean, plus an empty onOrientationChanged(boolean). Further down, an AudioPlayer.PlayerCallback overrides the same four onPlay* names purely to log audio events. Because every override carries @Override, the renames in the player classes turn all of these into compile errors. The job is to re-point each body at its renamed hook.

For video, the mapping is direct: resume becomes onPlaybackResumed, pause becomes onPlaybackPaused, end becomes onPlaybackCompleted, start becomes onPlaybackStart, and speed becomes onSpeedChanged. The bodies move unchanged except that each super call is renamed to match its new hook. The start override still does not call super, as before. The comment about the heartbeat stays accurate: start sends one immediately, and resume only schedules the next.

The listener needs the most care. The name onFullScreenChanged still exists, but it now takes over the slot that onOrientationChanged held. The request handler, the one that calls enterFullScreen and returns a boolean, moves to onFullScreenRequest. If I renamed carelessly and left that body under onFullScreenChanged, tapping the full-screen button would do nothing. The new onFullScreenChanged stays empty, and its parameter keeps the name portrait. Whether that parameter really means portrait or full screen is worth checking against the listener's declaration later, but the empty body makes it harmless here.

For audio, the hooks become onPlay, onPause, onComplete and onPrepared2. The reason for the trailing 2 in onPrepared2 is unclear, but that is what PlayerCallback declares, so I override it as is. One subtlety is that onPause and super.onPause() sit inside the anonymous PlayerCallback, so they resolve to the callback's methods and not the Activity lifecycle onPause. That scoping is correct, but it deserves a second look when reading. I also want to confirm that onPlay really fires on resume and onPrepared2 on first start, so the "音频继续" and "播放音频" logs keep their meaning. Other screens that use these callbacks need the same update, so I should search the project for the old names.

Verification is mostly a build plus a behavioural check. Starting video should log, start the timer and send one heartbeat. Pausing or completing should dispose the progress subscription. Resuming should restart the timer and only schedule the heartbeat. Changing speed should log the new value. The full-screen button should still enter and exit full screen. Audio play, pause, resume and completion should each produce their existing log entry.